The tier enum is still called TcVariant, which describes its club tiers (TC4, TC5, TCX, TCClub) poorly. It is being renamed to ClubTier across the package. Every switch lookup table that reads the enum must follow the rename so the project still compiles and keeps one consistent name.

TcVariantSwitchMap builds an int array sized by TcVariant.values().length. It puts TC5's ordinal at case 1 and TCX's at case 2. Each lookup sits in its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. The table is published as $SwitchMap$unnamed$TcVariant. Once the enum type is renamed to ClubTier, the references to TcVariant no longer resolve. The field name should also carry the new type name, matching how these tables are named after the enum they index.

So I update the type references and the field name together. I leave the case numbers, their order and the guards as they are. The class names, such as TcVariantSwitchMap, stay unchanged. The sibling tables in LayoutSwitchMaps, TextStyleSwitchMap, TypeSwitchMap4, TariffSwitchMap2 and others get the same treatment. Every reader of $SwitchMap$unnamed$TcVariant, probably the switch sites, still needs a look and a rename. A test should pin down that TC5 maps to 1, TCX to 2, and TC4 and TCClub to 0.